The device camera stub builds its NV21 preview frames with its own inline RGB-to-YUV conversion. That conversion is a separate copy of colour-space logic that other parts of the project presumably also need. It can drift out of sync with them. We want the fake camera to produce its frames through the project's shared NV21 encoding, so its output matches what the rest of the code expects and the conversion lives in one place.

Right now DeviceCamera samples the rotated, scaled scene bitmap into a width × height grid. It converts each sampled ARGB pixel to Y and then to interleaved V/U bytes directly into a ByteArray of width*height*3/2. It writes the chroma pair only on even x and y, and it uses a private clamp helper. The sampling math is sound and I keep it, including the sceneX/sceneY mapping and the coerceIn bounds. What I want to drop is the duplicated colour conversion. Instead, the loop fills an IntArray "sensor" of ARGB values in row-major order, and I hand that to io.b.toNv21 with width and height. The clamp helper then has no callers and goes away.

The alternative would be to keep the inline math and make the shared encoder copy it. That leaves two copies, though, and I would rather have one. I still need to check that toNv21 expects packed ARGB ints in row-major layout with the same width/height order. I also need to check how it handles odd dimensions and which chroma order it writes, since NV21 is V then U. A test should feed a known solid-colour scene and pin down the output length and the Y and VU values. It should also confirm they agree with the previous coefficients.